When the phone rotates (or the process is restored) while the profile's document or media post sheet is open, the app breaks. The framework tries to re-create these bottom sheets, but they can't be rebuilt without the caller's data. After a rotation, the sheets should simply close and the profile screen should stay usable, instead of crashing.

PostDocListDialog currently takes myContext, lifeCycle, mediaAdapter and fragment as primary constructor parameters. A DialogFragment that the framework re-creates after a configuration change or process restore is instantiated through a no-argument constructor, and this class has none, so re-creation fails. PostMediaListDialog has the same shape and needs the same treatment. I'll make the primary constructor empty and keep the four-argument one as a secondary constructor so callers don't change. myContext and lifeCycle aren't read, so I drop them as fields. fragment becomes a getter over requireParentFragment(), because callers show the sheet on their childFragmentManager, and after re-creation that resolves to the re-created caller rather than a stale reference.

The adapter can't survive re-creation. The old caller that held the sheet to dismiss it on a pick is gone too. So in onViewCreated, if mediaAdapter is null I dismiss and return before initView, setUp and setObservable, which all depend on it. Restoring the adapter through a bundle is an alternative, but the adapter is live shared state, so closing is simpler. A test should open each sheet from ProfileInfoFragment, recreate the activity, and check that no such sheet stays in the childFragmentManager.